Searching the pending list can misbehave: the filter step runs on a background thread yet overwrites the adapter's shown list directly, so the list in use can change under the UI mid-filter. Filtering should build its results privately and let the publish step apply them.

Right now performFiltering assigns to filterList, the field the adapter presumably reads when displaying. With an empty query it copies list into filterList. Otherwise it reassigns filterList to the partial filteredList on every pass through the loop. Because Filter runs performFiltering on a worker thread, the main thread can read filterList while it is being replaced, or while the list behind it is still growing. That is a race. publishResults is the step that runs on the UI thread, so it should be the only place that writes filterList. I still need to check that publishResults actually does that with results.values.

The fix is to declare a local filteredList before the branch, fill it in both cases, and return it in FilterResults without touching the field at all. I'm not synchronizing on filterList because a local list is simpler. The matching stays as it is: a case-insensitive substring test on party_name, then project name, then mobile, with each row added at most once. OverdueFragments and HistoryScreen have the same pattern and get the same change. A test should check that filterList is unchanged after performFiltering returns. It should also check that an empty query returns a full copy of list.